Text fields in our multipart uploads reach the server wrapped in literal double quotes: Property on the single-file upload, and DocumentTypeCode, ExpirationDate and Description on the multi-image upload. The server stores or rejects these quoted values. They should arrive as the plain text the caller passed.

Today `uploadFile` and `uploadMultipleImage` declare their text `@Part` parameters as `String`. Retrofit sends a non-`RequestBody` part through the registered converter, which is probably the JSON one. That serializes a Java string as a JSON string literal, so each form field gets surrounding quotes (and escaping) plus a JSON content type. The file parts are unaffected because `MultipartBody.Part` bypasses the converter. I could add a dedicated string converter factory ahead of JSON, but that would change how every `String` body across the interface is converted. Typing just these parts as `RequestBody` is narrower and makes the encoding explicit at each call.

So the interface takes `RequestBody` for those fields. In `TSRestfulService`, a small helper wraps each value as `text/plain` at the two call sites. `rowId` stays a `double`, so it still goes through the converter. A null string passed to the helper probably fails when the body is built, so callers that might pass null still need a look. A test against a mock server should capture the multipart body and assert that each field carries the raw value without quotes.